In the app settings screen, the work that runs after the user signs out is an anonymous coroutine written inline in the `loggedOut` observer. It announces a user refresh, waits, then dismisses the loading dialog and updates the logout button's visibility. Because it has no name, it is hard to find in stack traces and profiles, and hard to exercise on its own. I want it to be a named unit the activity launches, with exactly the same behaviour, in line with how other screens in the app are handling their launched work.

Today the `loggedOut` observer calls `lifecycleScope.launch(Dispatchers.IO)` with an inline lambda. The lambda builds a `RefreshUserEvent` and posts it, non-sticky and keyed by the event's class name, through `ViewModelStoreHolder.eventViewModel` cast to `EventChannelViewModel?`. If no event bus is available, nothing is posted. It then waits `delay(1000L)` and switches to `Dispatchers.Main` to dismiss `loadingDialog` and call `refreshLogoutVisibility()`. There is nothing wrong with what it does. The problem is only that the block is anonymous and tied to the observer.

I plan to move the body into a nested class that implements `suspend (CoroutineScope) -> Unit` and pass an instance as the `block` argument of the same `launch(Dispatchers.IO, ...)` call. I am not making it a private method called from a lambda, because that would still leave an anonymous block at the launch site. Sibling activities are getting the same treatment, so a callable class keeps the screens consistent. The class is nested rather than inner, so it takes the activity explicitly and uses `with(activity)` so the body reads the same as before. Kotlin lets a nested class reach the outer class's private members, so `loadingDialog` and `refreshLogoutVisibility` still resolve. The scope parameter goes unused. The file needs a `CoroutineScope` import.

The class holds the activity for as long as the coroutine runs. That is the same as the lambda's capture, and `lifecycleScope` still cancels the work when the activity is destroyed, so a dismiss after destruction does not happen. A test should check that the event is posted once, with the same arguments, before the delay. It should also check that the dialog is dismissed and the visibility refreshed on the main thread only after the delay, and that cancelling during the delay skips both.